The /lastSeen command only works when a player runs it. From the server console, the sender is cast to a player and the command fails, yet admins need to check last-seen times from the console too. A second problem: asking about a name that has never been recorded prints an absurd "last seen" time counted from the epoch. It should say plainly that the player has not played since lastSeen was installed and that no data is available.

Right now onCommand casts the CommandSender to Player on its first line. That cast is what breaks console use. Everything the method calls afterwards, hasPermission and sendMessage, is already defined on CommandSender, so I can keep the sender as a CommandSender and the rest of the body stays as it is. That lets me drop the Player import. I'm not adding an instanceof branch, because nothing here depends on the sender being a player. The method also returns false, which in Bukkit probably makes the usage text print after our own message. Since the method sends its own replies, I'll return true.

For unknown names, the config read with getLong returns 0 when the key is missing, so the elapsed time is the full time since the epoch. The comment already admits this. Before that branch I'll check getConfig().getString(args[0]) for null and send a gold/aqua message naming the player. The check only runs when there is exactly one argument, so the zero-argument and too-many-argument paths still reach the invalid-arguments message. I'll also trim the now-misleading comment.

Tests should pin two things. A console-issued "/lastSeen Bob" must return the same "was last seen 2 hour(s)" text that a player gets. An unrecorded name should probably get the no-data message.